The global config map holds only the "attrs" object from config.json. Every other top-level section is out of reach through it, and callers can't address globals with the same "attrs/..." paths they use on module maps. The global map should hold the whole config, so path lookups such as "attrs/api_host" work against it the same way.

At the moment ConfigureUtils reads config.json and builds config_map from json.optString("attrs"). The map's keys are therefore the contents of attrs, and callers write config_map.get("api_host"). That is inconsistent with module and main maps, which callers walk with getMultiValue and getMultiColorByMain using "attrs/xxx" paths. It also means any top-level section other than the handful pulled into their own fields can't be reached globally. I will build config_map from json.toString() instead. Its top-level keys then become "attrs", "list_style", "mainUI" and so on, each holding nested JSON text that the existing path walking already handles. I'll also update the class comment to say this.

This changes the shape of the map, so every direct config_map.get("api_host")-style lookup breaks. Those calls have to switch to getMultiValue(config_map, "attrs/api_host", ""). The test helpers in ShortVideoDetailTest, PartsTest and BaseTest need that change, and any production callers probably do too and still need a look. One test should pin the new shape: getMultiColorByMain with config_map as the main map and a missing module attr should fall back to "attrs/globalBackground" and resolve to white.